Several components, including the single-update progress tracker, still obtain their executor through the generic executor-service binding. Callers should instead get the dedicated UI executor consistently, so the execution context of this work is explicit and the old generic binding no longer has dependents.

Today the SingleUpdateProgressTracker constructor resolves backgroundExecutor lazily from BindingIds.BindingKeys.EXECUTOR_SERVICE. The scheduled executor, main-thread checker and thread enforcer come from their own keys. The same generic key is used in StubInstallQeExposureListener, RestrictedModeStatusFragment, AppInfoListFragment, WebInstallActivity and StubInstallActivity. I am pointing every one of them at UI_EXECUTOR in the same pass, so no stragglers keep the old binding alive and callers don't end up with two different executors. I am not switching these to BACKGROUND_EXECUTOR. Several classes already use that key separately, as a ListeningExecutorService, and merging the two would change which work runs where.

The field keeps its name, and the lookup stays lazy. Separately, the tracker passes the injectionScope field rather than the injector parameter into getLazy, which probably still needs a look. A test should confirm that resolving backgroundExecutor yields the instance bound to UI_EXECUTOR.